The DocumentUpload models such as ContactDetailStatus, and a few others like GetPinsetResponse, deserialize through an in-house JSON interface and value type instead of Gson's own. They cannot be registered directly as Gson deserializers, even though they already throw Gson's JsonParseException. I want them to plug straight into Gson, with DataMember-name binding and behaviour otherwise unchanged.

ContactDetailStatus implements JsonValueDeserializer. Its deserialize takes a JsonValue and a DeserializationContext and passes them to DataMemberSerializer, which fills a fresh instance by DataMember names. Those three types come from the unnamed package, while JsonParseException already comes from Gson. So the class sits halfway between two APIs, and a GsonBuilder cannot accept it as a type adapter. I could wrap each model in a Gson adapter that converts to JsonValue. But that adds a conversion layer per type, and the sibling models (CustomerDocument, AvailableOption, Association, CustomerContactDetails, the OptionAllowedDocumentUploadMethod enum, GetPinsetResponse) all need the same fix. Moving everything to Gson's JsonDeserializer, JsonElement and JsonDeserializationContext is simpler.

The binding helper must then accept Gson types. I'll call CardEStatementFilter.deserialize with the same arguments; its name is unclear for what it does, and I still need to confirm it binds by DataMember Name as before. The raw JsonDeserializer still allows the covariant ContactDetailStatus return. A test should register the class with Gson and parse JSON keyed by ApplicationStatus and the other DataMember names. It should check that an unrecognised enum number leaves Id, AreaStatus or ApplicationStatus null, and that the receiver stays unmodified.